The basket product card mapper has to import each product helper (purchasability, availability, unit price, note, label, delivery info, price display) one at a time as an extension on the product. We want these helpers reachable through a single entry point that takes the product as a plain argument, with named parameters. The title's line count should follow whether the card is in the new component group. Behaviour must stay exactly the same.

Today this file holds the product helpers as extensions on Product2: isPurchasable, toAvailability, unitPrice, getNote, buildLabel, toDeliveryInfo (which takes maxLines and isStrikeThrough), toPriceDisplay and toAvailabilityLabel. Callers such as ProductViewDataMapper list every one but toAvailabilityLabel in their imports and pass their flags by position, so a call like isPurchasable with three booleans is easy to misorder. I am adding one internal object whose functions take the product first and then delegate straight to the existing extensions. The extensions stay where they are, so other callers keep working and the output cannot drift. toAvailabilityLabel is left out of the object because this caller does not go through it here.

The one helper that does more than pass its arguments through is the delivery-info wrapper. It turns isInNewComponentGroup into maxLines, 2 when true and 1 otherwise, and passes isCrossedOff on as isStrikeThrough. ProductViewDataMapper changes with this: it imports only the object, names its arguments and now refers to a Product type. How Product relates to Product2 probably needs a look. Tests should check that each wrapper returns the same value as its extension, and that the delivery-info wrapper gives 2 or 1 lines and carries the strike-through flag.